The account sync-limit step in the person-profile flow calls the account synchronizer as an ordinary, blocking call from inside its coroutine. The synchronizer has no such entry point, so that path cannot run. Forced account syncs requested by the host need to work again.

The synchronizer's `synchronize(account, force)` returns Boolean and is probably a suspend function. `PersonProfileHelper.load` no longer does the limit check itself. It now runs the `AccountSyncLimitContinuation` frame, and that frame reads the helper's fields and calls the updater with a plain call, passing the account and a force flag. I see two fixes. One is to rework the frame so it suspends properly through its continuation state, which means touching its hand-written state machine. The other is a small non-suspending wrapper on the synchronizer under the name the frame already uses. I choose the wrapper: `updateAccount(account, force)` runs `synchronize` inside `runBlocking` and returns its result unchanged.

The wrapper blocks the calling thread while the sync runs. I still need to check that `synchronize` does not need the dispatcher thread the frame is running on, because that could stall or deadlock. The nullable account and the force flag go through unchanged. A test should check that the wrapper returns whatever `synchronize` returns. It should also check that, below the limit, `load` ends up in a forced sync. An eleventh attempt inside the window should fail before the synchronizer is reached.